The helper classes passed into the feature geo-availability check have names like CdsFeatureAvailabilityStateDaoIsFeatureGeoAvailableLocal1Lambda1, and those names say nothing about what each one does. Call sites and stack traces are hard to read as a result. Each helper should have a name that describes its role, and behavior must stay exactly the same.

Right now `dao.isFeatureGeoAvailable` gets three lookup objects for the local path. One reads a feature configuration by owned identifier, one reads the account settings singleton, and one fetches a feature-country relationship. There is also a `Callable` fallback that `switchIfEmpty` uses to log when availability cannot be determined. The remote path passes three similar objects built from the DAO and an `AuthContext`. All of them carry positional names like `Local1Lambda3` or `Remote2Lambda2`, so I have to open each class to find out what it does. The KDoc on the local lookups already explains each purpose, so I can take the new names from that.

This is only a rename. Constructor arguments, types and call order stay as they are, and the `toSingle(false)` and `toSingle(DEFAULT_FEATURE_GEO_AVAILABLE)` defaults do not move. I have to update every place that constructs these classes: this single wrapper, the two call sites in `CdsFeatureAvailabilityStateDao`, and probably some tests. Those tests should still pass unchanged apart from the class names, and so still confirm the fallback and the defaults.